The hotel search form fragment cannot be built or maintained as it stands. It extends a base class with an unclear name. It overrides lifecycle methods called only "a", and it calls helpers like f(), U(), m0() and b0(). It uses date and picker types whose names say nothing. None of these match the support-library Fragment, the Persian date picker, or the DateConverter that the rest of the app uses. The fragment should build against those real APIs, with readable names, and behave exactly as it does now: same spinners, same date text, same city search request.

This fragment builds the hotel search form. It attaches a presenter and binds views in its view-created hook. It fills a room-count spinner, where index 0 is the "don't care" label and indexes 1 to 5 are counts. Each room row gets adult, child and age spinners. It shows Persian date pickers for entrance and exit, and it launches the city or hotel search with request code 9001. Nearly every call into framework or library code uses a name whose meaning is unclear: the base class i_2, the overrides a(...), and the calls f(), U(), m0(), b0() and a(intent, 9001). The picker types are b_2, and the DateConverter methods are d(), e(), f(), a(...) and b(...). Against the real support Fragment these names resolve to nothing. The @Override annotations would fail, and even if they compiled, the framework would never call a method named a instead of onCreateView.

The cause is simply that the file is written against unreadable names, not against the libraries the project depends on. The sibling fragments for transfer, hotel results and flight have the same problem. They are getting the same treatment: android.support.v4.app.Fragment, PersianCalendar from the picker's utils package, persian.calendar.util.DateConverter, and ViewUtils from ir.ralvato.insurance.util. I want this file consistent with them.

I could keep the short names and add a thin adapter base class that forwards onCreateView to a(...). That only hides the problem, and it would need forwarding shims for every helper. The cleaner route is to extend Fragment directly and map each call to its real counterpart. The two lifecycle overrides become onCreateView and onViewCreated, with super.onViewCreated kept. f() becomes getString, and U() becomes getActivity. m0() becomes getResources, and b0() becomes getContext. a(intent, 9001) becomes startActivityForResult. On the picker side, DatePickerDialog.newInstance takes the listener plus getPersianYear, getPersianMonth and getPersianDay. setMinDate(now) keeps past dates out, and the dialog is still shown on the activity's fragment manager. The DateConverter calls become setPersianDate, the three Persian getters, persianToGregorian, getWeekDayName and getMonthName. Zero-padding goes through ViewUtils.padTwoDigits. The NumberUtils import from a utils package probably does not exist alongside the util package, so that needs a look.

The presenter lookup also changes. The api service probably exposes the hotel search presenter as foHotelModel() rather than getHotelSearchPresenter(). I still need to confirm that name and that it returns a HotelSearchPresenter. Otherwise attachView(this) will not type-check.

Edge cases are about keeping behaviour identical, not changing it. The picker month is zero-based, and the callback still adds 1 before setPersianDate. setExitDate and setEntranceDate keep their existing month arithmetic. They still build the Gregorian string but display only the Persian text. bindRoomTitle still indexes priorities[position - 1], so the priority array must keep at least five entries. getActivity() can return null if a callback lands after detach. That risk is the same as before, so I leave it and don't widen the change. The ordering in onViewCreated stays: the presenter is attached before click listeners exist.

Other files need matching work. The transfer, hotel results and flight fragments are already moving the same way. Whatever interface or service defines the presenter getter must agree with foHotelModel(), and ViewUtils must provide padTwoDigits. A test should pin that the fragment inflates fragment_fill_hotel through onCreateView. It should check that onViewCreated attaches the presenter, and that the room spinner shows the "don't care" label plus 1 to 5. Age entries should read "n" plus the year string for 1 to 12. Choosing a date should forward monthOfYear + 1 to the presenter, and the city search should start with request code 9001.